The drama page's fullscreen button and its orientation handling have no test. Tapping fullscreen should turn the page to landscape. Physically turning the phone to landscape should then release the lock so the sensor takes over. Tapping fullscreen again should return the page to portrait. I want a regression test that pins all three steps, so a later change cannot silently break rotation on the player.

The existing test in DramaJobsTest already opens a DramaActivity and drives its bindings. It clicks actShare, checks that an ACTION_CHOOSER intent started, and checks that the slug is in Prefs.liked(). I'll extend that same test instead of starting a new one, because the activity and player are already set up there. I'll get the fullscreen control from a.b.player by the media3 UI id exo_fullscreen and click it. After that, requestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The sensor-driven release is harder, because the test environment probably delivers no orientation events. So I'll build DramaReleaseOrientationListener myself against the activity with landscape = true and call onOrientationChanged directly. At 30 degrees the lock has to stay as it is. At 95 degrees it should drop to SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm the listener's real threshold so both angles fall clearly on the right sides. A second click on fullscreen has to bring back SCREEN_ORIENTATION_PORTRAIT rather than leaving the orientation unspecified, which covers exiting fullscreen after the release. The test needs the ActivityInfo and listener imports. No production code should need to change, though I should check whether the listener disables itself after it releases the lock.